Navigating the Proverbs chapter 31 screen keeps piling up activities. Previous, next, and back each open a new screen but leave the old one alive. Each visit grows the back stack, so pressing back walks through stale copies and memory use keeps climbing. Leaving the screen should close it.

In ProverbiosCap31Activity, the btPrevious handler saves state through the editor, commits it, and starts ProverbiosCap30Activity. The btNext handler starts EclesiastesActivity. The back handler shuts down ttsManager3 and starts ProverbiosActivity. None of them ever finishes the current activity, so it stays on the stack underneath. Because the chapter screens are chained like this, repeated navigation probably builds a long stack of duplicate chapter activities. Pressing back then resurfaces old ones, and only the ones left through the back path have had their TTS shut down.

The simplest fix is to call finish() right after each startActivity, which keeps the existing explicit navigation. Intent flags like CLEAR_TOP would also work, but they would need care across every chapter screen. The sibling chapter activities likely need the same treatment, so I will check them. A test should confirm that after each of the three actions the chapter 31 activity is finishing and only the target activity remains.